The recipe cache that the recipe-writing screens share has no single, consistent way to reach it. Some callers go through `RecipeCache2.store` and others call `RecipeCache2` directly. The same value is read under different getter names, such as `getDiagnosis()` and `getDiagnosisText()`, and totals come from both `calculateTotal` and `calculateAmount`. Selected diagnoses are cleared through `setKeyword(null)`. I want one clear surface for the in-progress recipe, with each value held in memory and kept in MMKV. It should read the same from either entry point, so screens such as the EMR-to-recipe fragment stop depending on mismatched accessors.

Right now `RecipeCache2` keeps its state in a companion object as a long list of private vars: patientId, emrInfo, recipeInfo, diseasesOriginal, recipeInstallment and so on. Callers reach these through hand-written getters and setters. `EmrInfo2RecipeFragment` reads `getDiseasesOriginal()`, `getDiagnosisText()` and `getPatientId()` through `store`, while `EmrInfoActivity` calls `RecipeCache2.getDiagnosis()` and `setEmrInfo` directly. `FeeTypeChangeHandler` clears the selected diagnoses with `setKeyword(null)`, which is a confusing name for what it does. Each pair of names has to be kept in step by hand, and that is how the drift happened.

I'm turning the companion into a named object, `RecipeStore`. Its `store` field points at itself, so `RecipeCache2.x` and `RecipeCache2.store.x` are the same thing. Each value becomes a delegated property backed by a small `Stored` holder. On first read it loads from MMKV, and on write it keeps the value in memory and writes it through. `save()` re-writes a held bean after in-place edits, and `forget()` drops what is in memory so the next read comes from MMKV again. Writes that need a clear intent go through named `saveX` methods, such as `saveDiseasesOriginal`, `saveRecipeInfo` and `saveEmrInfo`. Reads become plain properties. I prefer this to tidying each getter one by one, because one delegate pattern stops the drift from coming back. The one-name-per-value idea also settles the duplicate helpers: diagnosis text is only `diagnosisText`, and the total is only `calculateTotalPrice`.

Every caller has to move over. In this fragment, `getDiseasesOriginal()`, `getDiagnosisText()` and `getPatientId()` become property reads, and `saveDiseasesOriginal` and `saveRecipeInfo` are still used as before. The other screens need the same treatment, and `setKeyword(null)` becomes `saveDiseasesOriginal(null)`. Tests should check three things. `diagnosisText` should reflect what `saveDiseasesOriginal` stored. A null diseasesOriginal should give blank text, so the "请选择临床诊断" check still fires. After `forget()`, each value should reload from MMKV unchanged.